The date callback interface in jp.ralvovik.ui is called DateSelectionListener2. The "2" suffix says nothing about its purpose, which is to deliver a date picked through a DateView. It should get a descriptive name that ties it to DateView. Every implementer and reference across the code should follow the rename, with no change in behavior.

Right now ConditionInputCallback implements ChooserSelectionListener, DateSelectionListener2 and DateTimeResultListener. Only the imported interface name is involved here. The class's fields, mode and layout, and its dispatch comment stay as they are. The interface has one method, onDateChanged(SimpleDate), and it receives a date whose months start at 1. DateView holds it as its listener field, and DatePickerListener calls it after adding one to the picker's zero-based month. The name DateSelectionListener2 hides that link, so I'm renaming it DateViewListener. Its method signature stays the same.

Because the method signature doesn't change, each implementer only needs a new implements clause, plus a new import where it imports the interface and an updated @Override comment where one names the interface. The other implementers to update are several other ConditionInputCallback classes, PositionListConditionInputListener, AppSettings, ReceiptHistoryConditionListener, CloseOrderCallbackListener, OpenOrderPropertiesBaseHandler, DateTimeViewListener and RateSettingCallback, along with the DateView field and the local variable in DatePickerListener. Any leftover reference will show up as a compile failure, and that is enough to check the rename. No new behavior test is needed.